Across the yard UI code, values that are already typed through generics or method signatures are still cast explicitly. Examples are iterator keys, list elements, combo items and map lookups. The casts add noise and draw compiler "unnecessary cast" warnings. They should go, with behaviour unchanged.

In YardStandardModeHandler, two loops walk the keys of the yard view map with an Iterator<String>. Each one assigns tempKey from iterator.next() through a (String) cast. Because the iterator is already parameterised with String, the cast does nothing at compile time or at run time. It only triggers an unnecessary-cast warning. I drop the cast in both loops and leave the map lookup and the instanceof checks on YardSingleBayPlanView and YardBayPlanView as they are.

The same cleanup applies elsewhere: combo getItem, typed list gets, figure and domain lists, and the drag direction getter. I remove a cast only where the source type already matches the target. Any case where it does not match would now fail to compile, so the compiler checks the change for me. The Integer casts on list.get(i) need a look to confirm the lists are List<Integer>. Nothing here changes behaviour, so no new test is needed. A clean build with fewer warnings is the check.